On the home screen, the today's consult list sometimes disappears: when it is loaded per type, one empty response hides rows that earlier responses already added, and the empty view shows instead. Separately, when no authority preference has been stored, the authority label shows "个人" even though requests already default to "AllHospital". The list should stay visible whenever it holds rows, and the label should match the default that requests use.

In the response callback, each successful response appends its rows, tagged with the requested type, to consultHeadList and makes rvToday visible. Any response with no data falls into the else branch, which hides rvToday and shows ll_empty. This runs even when consultHeadList already holds rows from an earlier response, so the result depends on which response arrives last. I want the empty branch to run only when consultHeadList is empty. Then rows that are already held stay on screen, and the empty view still appears when nothing has arrived at all. I need to confirm the list is cleared before a new round of requests. Otherwise a stale non-empty list would stop the empty view from ever showing on a refresh. I'll leave that reset alone and give it a look.

getAuthorityLabel reads "AuthorityType" from SpUtils. A missing value matches no known case, so the label falls through to "个人", while requests probably fall back to "AllHospital". I'll treat an empty value as "AllHospital" using TextUtils.isEmpty. An unrecognized non-empty value still maps to "个人". Tests should check three cases: an empty pref gives "全院", an unknown pref gives "个人", and an empty response after a non-empty one leaves the list visible.